The composable lambda bodies close their replaceable groups in different ways. The icon tint group in the sensor action card lambda should close the same way as the other screens being moved over. Group structure must stay balanced, and the icon color must not change.

Right now `SensorActionCardLambda` opens replaceable group 1134815819 and computes `iconColor`. When `useThemeColor` is true it uses the theme's `contentHighlight`. Otherwise it uses `fallbackColor`. It then closes the group with `endReplaceableGroup()` before calling `TintedIcon.tintedIcon`. The push notification and device settings content classes have the same start/end pairs. I want this site to close through the shared `end` helper in `app.ui2`, called with `false`, like those classes. I don't know exactly what the `false` flag means, so I need to check the helper before relying on it. My assumption is that it ends an ordinary replaceable group, which keeps the change a one-for-one swap.

The start and end must stay paired. The color branch has no early return, so both paths still reach the single close. The helper needs an import here. I also need to look at the remaining `endReplaceableGroup` calls elsewhere, since some are not being moved yet. A test should check the tint for both values of `useThemeColor`. It should also recompose while toggling that flag and confirm no slot table mismatch occurs.